When a member opens a temple's member list without a network connection, the screen gives no clear way forward. It should instead show the standard retry message, with the loading spinner hidden, so the user understands the failure and can try again. This behaviour should be covered by a test.

The existing tests in TempleHomeFeedActivityTest follow one pattern. They open a temple with openTemple(), join it through btn_join_temple, call settle(), and drain the started activity. None of them covers what TempleMemberActivity shows when the device is offline. I want a test that pins this down. I don't assume the activity already handles it; I still need to look at how TempleMemberActivity reacts when there is no active network, and adjust it if it does not.

The test follows the same join steps. It then clears the active network through the Robolectric shadow of ConnectivityManager, setting the active NetworkInfo to null, and opens the member list from members_container using next(home). It asserts three things: retry_message is VISIBLE, its text equals R.string.retryText, and progress_bar is GONE. Checking the spinner catches the case where the message appears but loading never stops. Comparing against the string resource keeps the test independent of the wording.